The car-type selection screen crashes or fails to open because its cancel control is now an image in the layout, but the activity still treats it as a text view. Opening the screen should work again, with the cancel control behaving as before.

In SelectCarTypeActivity, the field cancle is declared as a TextView. In initViews, the view with id R.id.cancle is cast to TextView. The layout for this screen probably now defines that id as an ImageView, likely a close icon. If so, the cast throws a ClassCastException as soon as initViews runs, so the screen never opens. I could cast to the common parent View, but matching the real widget type keeps the field honest and leaves room for image-specific calls later. So I am changing both the field type and the cast to ImageView, and swapping the TextView import for the ImageView one.

I still need to check the rest of the class, since those lines are not part of what I am touching. Any TextView-only call on cancle, such as setText, would stop compiling. A click listener set through the View API keeps working as before. I should also confirm that the layout really uses an ImageView for this id. A test should open the activity without a crash and check that tapping cancle still does what it did.